The stats and IAP helper code opens its SharedPreferences with a bare literal 0 for the mode, and the toast helpers pass raw 0 or 1 for the display length. Anyone reading this has to remember what those numbers mean in the Android API. That makes it easy to misread a call, such as mistaking 1 for a count, or to pass the wrong value later. I want every such call to state its mode or duration by name, and I want behaviour to stay exactly the same. The preference files, their contents and the toast lengths must not change.

In DataStat, every call to getSharedPreferences on AppUtil.getActivity() passes 0 as the second argument. That covers recordIapPreference, the session report path, refreshSession, updateSessionPlayTime, the confirm-key flush, getStatPreferences and buildSessionJson. They touch three files: "iapRreference", "sessionsInfo" and "StatPreference". The value 0 is Android's private mode, so the code already does the right thing. It just says it as a number.

The problem is readability and upkeep, not behaviour. A bare 0 gives no hint that it selects a file-creation mode. The same pattern shows up in the toast runnables: SimUnavailableToast and NetworkUnreachableToast pass 0 and PayFailTask passes 1. Those stand for the short and long durations. Someone editing these calls could easily swap the values or copy the pattern wrongly.

The fix is to use the framework's named constants. For every getSharedPreferences call in DataStat that means Context.MODE_PRIVATE, plus a new import of android.content.Context, since DataStat doesn't import it yet. In the toast classes it means Toast.LENGTH_SHORT for the two that pass 0 and Toast.LENGTH_LONG for PayFailTask. I am not adding a local constant or a helper that wraps getSharedPreferences. That would hide a standard call behind a project-specific name when the platform constant already says what it means. I am also deliberately not renaming "iapRreference", even though the spelling looks odd. Renaming it would point the code at a new file and orphan data already saved under the old name. Every file name string stays exactly as it is.

For edge cases, the constants must be the exact equivalents of the literals, or this stops being a no-op. MODE_PRIVATE is 0, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the values are unchanged. Null handling also stays as it is. getStatPreferences still checks for a null activity, and the other methods still call getActivity() directly without that check. That existing difference is outside this cleanup. Other places in the project may use the same literal patterns, so those still need a search for any remaining getSharedPreferences(..., 0) or Toast.makeText(..., 0/1) calls.

Testing here is mainly about proving nothing moved. A test should check that after refreshSession and updateSessionPlayTime, the session data is still read from and written to "sessionsInfo" under the same key. It should also check that recordIapPreference still adds entries to "iapRreference" separated by semicolons, so existing users' stored state survives the upgrade. For the toasts, a check that the pay-fail toast keeps the long duration and the other two keep the short one is enough.